When a test runs the app's requested syncs through the launcher host, the sync status observers are never told that a sync has finished. Anything that waits for sync completion, such as a feed banner or refresh state, never settles. Syncs run in tests should end the way they do on a device.

Today runRequestedSyncs reads the ShadowContentResolver status for the account and authority. For each request it calls the sync service's ISyncAdapter binder as the system uid, resets ShadowBinder, and idles until the result is set. Then it moves on. On a device the sync manager also fires sync-status-changed callbacks when a sync ends. Code that registered a status observer, probably the feed's refresh indicator or banner logic, never sees the end of a sync here. So it stays in its "syncing" state.

I'll fire the notification from the host helper through ShadowSyncStatusContentResolver.notifySyncStatusChanged(), right after each idle wait returns. That way observers see one change per finished sync, as the system would send it, and the tests don't have to do it by hand. That shadow lives in com.tellerix.host and still needs a check that it is registered for the test configuration. The doc comment has to say that observers are told.

MediaFeedTest also needs work. Tapping the banner must now run its fade-out animation to the end, because a bare performClick no longer reaches the end state.